The home screen's broadcast receiver still calls the old method and view names on the main activity, such as IntegerTask, ErrorTask and refreshConnectionState, and binding fields like providerMap, uploadProvider and preProcessProvider. None of these say what they do. The activity, its helpers and the service controller's package have been renamed, so the receiver has to follow them or the app stops building. The connection timer also reads its seconds from an extra under the old com.example.client prefix, so the label may never advance. The receiver should match the new names and show the timer and speeds correctly, with no other change in behaviour.

The receiver switches on a case number. Case 0 tells the activity to show the connected state, and case 1 starts a connection. Case 2 reads a message code from the "key" extra and then a delay as text. When the delay is -1 or at least 6000, it stops the connection, reads the auto-connect flag and shows the exit dialog. The start-service branch checks three things: the ad settings, whether the network is up, and the view model's running state. It then either sends a stop broadcast, starts the service via V2rayServiceController.startService with 6, or calls broadcastConnectedState. The speed branch splits the "↓" and "↑" texts into two TextViewBold views. The default branch reads timerSeconds from an intent extra and formats it into a label.

The trouble is naming, and it is mostly cross-file. MainActivity's members are being given names that describe what they do. ErrorTask actually connects, so it becomes connectV2ray. IntegerTask becomes showConnectedState. refreshConnectionState really sends the stop broadcast, so it becomes sendStopBroadcast; InterstitialLoadHandler makes the same rename. On the binding, providerMap, uploadProvider and preProcessProvider become tvDownloadSpeed, tvUploadSpeed and tvConnectionTimer. The controller moves to the core package, and ErrorLogger.logError becomes ErrorLogger.log. The network check, currently androidx.work.q_2.s, whose purpose is unclear, is replaced by AppUtils.isNetworkAvailable, which MainActivity now imports too. getViewModel().getStatusLiveData() becomes getMainViewModel().getRunningState(). Every one of these must line up, or this file stops compiling.

The timer extra is the one change with visible effect. The receiver reads "com.example.client.timeExtra" and falls back to 0, so a sender that uses a different key leaves the label at 00:00:00 with no error. The new service manager uses the com.example.vpnclient prefix for its reply action. So the timer service probably sends "com.example.vpnclient.timeExtra", and I still need to check the sender to confirm the two keys agree exactly.

I'm renaming straight through rather than keeping the old method names as thin wrappers that call the new ones. Wrappers would keep misleading names like refreshConnectionState alive for a method that actually stops the connection, and that misreading is what this cleanup is meant to remove. Behaviour must stay exactly as it is. The `j == -1 || j >= 6000` check keeps 5999 as a connect. The paused activity still gets the stop broadcast, and a null selectedLocation still leads to the stop broadcast. The retry handlers posted with HomeTaskRunnable keep their 1000 and 1500 ms delays.

The edge cases need care because the field names are confusing. The download text is held in pendingServerName and the upload text in pendingServerFlag. The value parsed after "↓" must go to tvDownloadSpeed and the one after "↑" to tvUploadSpeed. Swapping them would still compile, so I'll correct the comment as well. In the timer, days are still dropped, a missing extra still reads as 0, and text that is not a number still throws in case 2 and gets logged.

Tests should cover these points. Case 2 with -1 or 6000 should call sendStopBroadcast and show the exit dialog, and 5999 should not. The speed branch should strip spaces and put each value in the right view. A timer intent carrying "com.example.vpnclient.timeExtra" with 90061 should show 01:01:01. When the network check or the running-state check fails, broadcastConnectedState should be reached. Beyond that, a full build has to pass, because each rename has to line up with MainActivity, the binding class and InterstitialLoadHandler.